DialogHelper opens each of its popups through a builder reached by an unclear name, `j.g.a.b.a_2`, with single-letter calls such as `o(...)`, `F(false)` and `K()`. Nobody reading or changing these helpers can tell what those calls do, and other code in the project already uses the popup library's readable `XPopup.Builder` API. I want every dialog helper in this class to open its popup through that public builder, with the same behaviour as today. The phone notice dialog must still refuse to close on an outside tap, and each helper must still return the dialog it created.

Every show method in DialogHelper follows the same steps. It checks its arguments with `f0.q`, builds a concrete dialog (ComplexConfirmMsgDialog, BottomListPopupDialog, NormalMessageDialog, ConfirmMsgDialog, ContentConfirmMsgDialog or NoticeMsgWithPhoneDialog), and then runs `new j.g.a.b.a_2(context)` followed by `.o(dialog).K()`. It then returns the dialog. The phone notice variant also calls `.F(false)` before `o`. These names say nothing, so the code cannot be reviewed, and they do not match the rest of the project. CommonDiaUtil already writes `XPopup.Builder(context)...asCustom(popView).show()`.

From the call shapes I read `o` as attaching the custom popup view, `K` as showing it, and `F(false)` as turning off dismissal on an outside touch. This matches the other call sites that move together with this class. In TradeDfManager and TradeHuaxinManager, the chain `E(false).F(false).C(true).o(popup).K()` lines up with back press, outside touch and destroy-on-dismiss settings, then asCustom and show. With that mapping I replace each builder chain with `new XPopup.Builder(context).asCustom(dialog).show()`. For NoticeMsgWithPhoneDialog I also keep `dismissOnTouchOutside(false)` in the same place in the chain. This needs the `com.lxj.xpopup.XPopup` import. I considered hiding the builder behind a small local helper method, but these call sites are one line each. Calling the library directly matches the other files and keeps each method easy to read.

The behaviour has to stay the same. The argument checks and dialog construction do not change. The order of constructor arguments does not change either, including the okText-before-phone order that the existing comment describes for the phone dialog. Each method still returns the same instance it passed to the builder. No other builder option is set, so every dialog except the phone notice keeps the library's defaults for back press and outside touch, as it does today. I do not add `isDestroyOnDismiss` or shadow settings here, because none of these helpers set anything like them now.

Beyond this class, the same rename runs through the trade managers and the web bridge, the latter of which sets keyboard handling on its builder. It also reaches the robot choose view and the customer service listener. CommonDiaUtil's `b(false)` becomes `dismissOnTouchOutside(false)`. Uses of `F()` and `t()` on a held dialog instance become `isShow()` and `dismiss()`, and the callback base class becomes `SimpleCallback`. Any remaining references to the old single-letter API elsewhere in the project still need a check so that nothing is left half-migrated.

A test should check that each helper returns the dialog it built and that the dialog is shown afterwards. For the phone notice dialog, a touch outside must leave it showing. For the other dialogs, outside-touch dismissal should still follow the library default. The test should also show that the constructor receives the title, content, okText and phone in the expected order.